In the program detail list, every row's image and file grids end up showing the attachments of whichever row was bound last, not their own. Each remark row ("备注N") should keep showing only its own images and files, even as the list scrolls and rebinds.

Today `onBindViewHolder` treats `imageList` and `fileList` as fields shared by every row. Each bind clears them and refills them with this row's attachments. The `PicAdapter` and the file grid adapter that were built for earlier rows hold references to those same list objects. So once a later row binds, the earlier rows' adapters are reading the later row's contents. On their next redraw they show the wrong attachments, or nothing if the current row has none.

The smallest fix is to point both fields at a fresh `ArrayList` on every bind instead of clearing them. Each row's adapters then own their own lists, and the fill-then-notify order after creating the adapters stays the same. Moving the lists into locals or into the holder would also work, but it means touching every later use of these fields in the method. I should still check whether anything else reads these fields after binding, because they will now hold only the last-bound row's lists. A test should bind two rows that have different attachments and check that the first row's grid still shows its own items.